The Home activity has leftover noise that clutters it and draws IDE warnings: a call to getIntent().getExtras() whose result is thrown away, and needless (Context) casts when building alert dialogs. The wanted outcome is cleaner code that behaves exactly as it does today, part of a wider tidy-up of redundant code across the app.

In onCreate, right after the block that calls finish(), there is a bare getIntent().getExtras() statement. Its return value goes nowhere, so it does nothing beyond reading the intent's extras. There are three places that build an AlertDialog: the no-internet alert in the splash path, the "Application out of date" dialog when version < 1.0, and the later no-internet alert. Each passes (Context) this to AlertDialog.Builder. Home extends Activity, which is already a Context, so the cast changes nothing and only draws lint warnings. I delete the dead statement and drop the casts. I leave the dialog titles, messages and button wiring as they are.

The point is that behaviour stays the same. I will probably check whether the Context import becomes unused once the casts are gone. It may still be used elsewhere in the file, so that needs a look before I remove it. No new test is needed. A quick run should confirm that both alerts still appear when there is no connection and that the update dialog still shows.